In the log upload queue, the method called after the server accepts a batch is named as if it saves pending events, but it actually deletes the in-flight events. Its name and local variable should say that uploaded events get removed, so readers do not misread the success path.

Right now `persistPending` runs through `inFlight` and gathers every non-null `e.event` into a list called `persisted`. It then passes that list to `TraceManager.deleteEvents`. The only caller shown is in the response handler: when the JSON `ret` is 0, it resets `owner.failCount` and then calls this method. So the method really clears out events that were sent successfully. Both the name and the list name suggest the events are being stored, which is the opposite of what happens. I'm renaming the method to `deleteUploaded` and the list to `uploaded`. I'm keeping the method rather than inlining its body into the callback, so the queue still owns its in-flight bookkeeping.

Behavior stays exactly the same. The guard that checks for an empty `inFlight` is still there, null events are still skipped, and it still deletes through `TraceManager`. The method is public final, so I need to search the project for any other callers of `persistPending` and update them. No test should need to change beyond that rename. At most, an existing test could confirm that a `ret` of 0 still deletes the in-flight events, and that a nonzero `ret` still goes to `onUploadFailed`.